FilterItemContent types its `item` field and matching constructor parameter with the opaque `e0.i_2`. That hides the fact that the value is a Compose interaction source. The class should say what it actually holds, as the slider and button lambda classes are being cleaned up to do, so readers and callers can follow the code.

FilterItemContent is a Function2 that captures the arguments of a composable call (rowState, item, modifier, colors, enabled, weight and an int) and replays them. Its `item` is typed as `e0.i_2`, a name that tells nothing. Across the related filter classes, the same `e0.i_2` type is used for the start and end interaction sources of the sliders. OrderDetailContent also casts a remembered value to `e0.i_2` and feeds it to a pressed-state check. So it is plainly a MutableInteractionSource. I'll retype the field and constructor parameter and replace the import, matching FilterSliderContent, FilterRangeContent, ContentSlotLambda and ButtonLambda.

I'll keep the field name `item` for now. It is misleading, but renaming it would touch every place that reads the field. That is better done separately. Behaviour should not change as long as `e0.i_2` and MutableInteractionSource are the same runtime type. I still need to check the call sites that build FilterItemContent, to confirm they already pass that type and compile cleanly. A test only needs to confirm that the filter item still composes and reacts to presses as before.